In the snake word game opened from the centre screen, pausing and then pressing start again can leave the snake frozen. It stops moving and the round cannot go on. Resume should always work: after the second tap on start, the snake should move again, however long the game sat paused. A player who pauses should never lose the round.

The existing tests in this class never start the panel's game thread. They drive each pass of its loop by hand, so they cannot catch a fault that only shows on the real thread. The likely cause is in the loop itself. While paused it probably spins on the start flag. Once that spin has run long enough to be compiled, a plain field written from the UI thread may never be seen again. The fix probably belongs in the panel's loop or flag, so the change made by the start button reaches the game thread reliably. That code still needs a look.

To pin this down, I add a test that sets `panel.frist` to 0 so the round runs on the game's own thread. It starts the game, pauses, and waits long enough for the paused loop to be compiled. It reads the head position, presses start, waits, and reads the head again. The two positions must differ. The thread must not outlive the test. Rather than adding a stop hook to the panel, I set `mSpeed` to 0 by reflection so the thread's next sleep divides by zero and ends it. I silence that exception with an uncaught-exception handler. I set start back to true so the loop reaches that sleep, and I join for up to 2000 ms. The class comment also needs to say that this one test runs the thread.